On the review detail screen, a review in the "draft" state shows the bare word "draft" on its state chip, while the other states show proper labels. Drafts should show a readable, mapped label like every other state so the screen looks consistent.

The chip text comes from looking up the raw "state" string in StateLabels.byState. When that lookup returns null, the code falls back to the raw state from JsonUtils.optString. The comment above this lookup uses "draft" as its example of an unmapped state. That example is exactly the user-visible gap: the chip shows "draft" as-is.

I plan to fix this where labels are defined, by giving "draft" an entry in StateLabels, and not by special-casing it in this composable. The lookup and the raw-state fallback stay unchanged, so any other unknown or empty state still shows its raw value. Once "draft" is mapped, the comment's example is wrong, so I reword it to describe the fallback in general terms. A test should check that a "draft" review gets its mapped label and that an unmapped state still shows its raw text.